Names on the request path are hard to follow. The shared field that holds the outgoing colon-separated request string is called "rush". The helper that supplies each request's UNIQUEID is called "Q()". Neither name says what it holds or does, so anyone reading a screen that builds a request has to look the meaning up. The screens should read plainly: the field should say it carries the request, and the helper should say it produces a random unique ID. The request text that gets sent must not change.

Right now, every screen that talks to the server builds one flat KEY:value string. It stores that string in the request handler's public field "rush", reaching it as requestHandler.rush or rh.rush. It then passes the same field to requestHandler.get with a progress message and a tag. For UNIQUEID it calls ps.Q() or prefs.Q(). In this file that happens in two places. The utility-account validation request uses the tag "ValUtilAcc". The bill payment built inside the yesBTN listener uses the tag "PayUTL". The problem is only naming. "rush" and "Q" hide what they are, and a cryptic name sits next to comments that carefully explain the field layout.

I'm renaming the field to request and the helper to randomUuid, and keeping their shape. A local variable per call site would have been an option. I'm keeping the shared field so behaviour stays the same, since something in the handler may still read it after get is called. That still needs a look.

Both names are public and used by many activities, so every reference has to move at once or the build breaks. That includes mobile money, standing orders, registration, verification and funds transfer. Funds transfer is also getting its external-options method renamed at the same time. The declarations belong to the request handler and the prefs class, and those change as well.

The string concatenation, the keys and their order, the tags and the dismiss calls all stay exactly as they are. Any test should pin the built request text, for example the "FORMID:M-:MERCHANTID:007001003:ACCOUNTID:123:UNIQUEID:<uuid>:ACTION:GETNAME:" shape, and confirm randomUuid still returns a fresh value on each call.